The new server-driven profile creation flow has no way to reach its backend. The app cannot ask the server which creation screens to show for the profile owner's gender, or fetch the options for a single screen. Those options can depend on an earlier answer and on the answers given so far. Without these calls the server-laid-out flow cannot be built.

Right now MatrimonyService only creates a profile in one step. submitProfile posts a map of form answers to api/v1/profiles/ as a Call and returns a MatrimonySelfProfile. Nothing fetches the flow's layout from the server. The V2 data models are arriving in another package. ProfileCreationConfig carries the ordered layout of ProfileScreen plus a profile-for-to-gender mapping, and ProfileScreenContent and GenderType sit beside it. So the service needs two endpoints that return these. I'm writing them as suspend functions returning Response, not Call, so the V2 repository can use coroutines and still see HTTP errors. The older endpoints stay as they are.

The config call takes gender as a query and sends the launch's other parameters through a QueryMap. GenderType has to serialize to the value the server expects, which probably depends on how Retrofit's converter turns it into a string, so I need to check that. The screen-content call is a POST with screen_id in the path, key and depends_on_id as queries, and the answers so far as the body. depends_on_id is nullable because a screen that depends on nothing should drop the parameter. A test should check the built URLs: the null dependsOnId is left out, the QueryMap entries appear, and the answers are sent in the body.